When a client subscribes to a table list, the server's reply already carries the tables in that list. The listener today only hears that its events were reset, not what those tables are. It then shows an empty list until later updates happen to arrive. Subscribers should get every table from the reply right away.

Right now TableSubscriptionCallback, once a success response comes in, calls listener.onEventsReset() and sets result to true. The entries in the response are never passed on, so the subscriber starts from a blank state even though the reply holds the complete list. I plan to loop over response.getEntries() right after the reset and call listener.onTableUpdated(table.getId(), new ITableInfo(table)) for each Envelope3. The reset has to come first so the replayed entries fill a cleared state. BatchMessage needs a getEntries() accessor that returns the entries in the order the server sent them.

Each call can throw RemoteException. That exception is already caught around the reset, so the loop goes inside the same try block. If any call fails, result stays false, and the listener stays registered as the class comment says. A test should check three things: the reset comes before the updates, there is one update per entry in server order, and a failure partway through returns false. An empty entry list should still return true.